On the main store screen the loading shimmer can disappear before the categories and brands have actually loaded, so users briefly see an empty screen instead of the placeholder. The store screen's carousel also keeps auto-advancing in the background after the screen is closed, which wastes resources and can act on a screen that is already gone. The shimmer should stay up until the category and brand data have really arrived. The carousel should stop advancing once the screen is destroyed. Other screens should likewise stop pending delayed work when they close.

Today the categories request sets isCategoriesDataReceived to true and calls checkAndRemoveShimmer right after enqueueing the network call, not inside onResponse. The flag is therefore true before any data exists, and the shimmer check runs too early. The brands request has the same problem: isBrandsDataReceived is set outside the callback, and checkAndRemoveShimmer is never called for brands at all. If brands arrive last, nothing probably triggers the shimmer removal. The fix is to move both assignments, each followed by a checkAndRemoveShimmer call, into the success callbacks after the adapters are set. For brands that is after the grid's fade-in is started. The trending request probably needs the same check, and I still need to look at it.

In addCrouselData the carousel gets a local java.util.Timer. It first fires after 2000 ms and then every 3000 ms, wrapping from the last page to the first. Nothing ever cancels it, and a Timer thread outlives the activity. I could switch to a Handler with postDelayed, as other screens do. Instead I keep the existing Timer and store it in a field, crouselTimer, which onDestroy cancels when it is non-null. That is the smallest change and keeps the paging logic as it is. The null check covers the case where the carousel response never came. If addCrouselData ever runs twice, the field keeps only the latest timer, so it is worth checking that the method is called once.

The same clean-up goes into the other screens: the splash and web view handlers drop their callbacks, and location updates stop. A test should check that the shimmer is still visible after only one of categories or brands has responded, and gone once both have. It should also check that the carousel page no longer changes after the activity is destroyed.